The property notice list in PropertyNoticeFragment paginates badly. If the current page ever gets past the server's page count, load-more stays on. After a failed load-more request, the page counter is left one ahead, so the next attempt skips a page of notices. Paging should stay correct in both cases.

In the success callback, load-more is turned off only when page equals bean.getData().getPages(). That is an exact equality check. If page is ever past the reported count, load-more stays enabled. That can happen if the server's count shrinks or the counter drifts. I want to change the check to page >= pages. It keeps today's behaviour for page 3 of 3, and it also covers overshoot. I'll update the comment to say "reaches" to match.

The drift itself probably comes from the error path. The load-more handler most likely increments page before it sends the request. onError only stops the refresh and load-more spinners, so a failure leaves page one ahead, and the next pull skips a page. I'll roll page back in onError, but only when page > 1, so a failed first load or refresh can never push it below the first page. I still need to confirm where page is incremented, to be sure the rollback matches it. Tests should check three things. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves page at 1. A response where page exceeds pages disables load-more.